Street objects that are equal (same first line, ignoring case) can land in different slots of hash sets and maps, so duplicates slip through. Also, an address whose number is followed by a tab or other whitespace is not split into number and name. Both should work.

Street's equals compares getFirstLine() of both objects with equalsIgnoreCase, but the class has no hash method of its own. It falls back to identity hashing, so two equal streets almost never share a hash code, and HashSet or HashMap treat them as distinct. I'll add a hash computed from getFirstLine(). It returns 0 when the line is null or empty. Otherwise it runs a 31-multiplier loop over each character folded by Character.toLowerCase(Character.toUpperCase(c)). That double fold mirrors how equalsIgnoreCase compares characters, so any two lines it calls equal hash the same. Hashing strLine.toLowerCase() would be shorter, but it works on whole strings and uses locale rules, which can break that agreement.

In the street-number branch, the number is cut at indexOf(" "), while the earlier check that found the number apparently stopped at the first whitespace, stored in nPos. If that whitespace is a tab, the two positions disagree. I'll reuse nPos. For a bare "1234", idx should still be -1, so the substring throws as before and the whole line becomes the name; I need to confirm nPos really is -1 there. Tests should check that differently cased equal streets share a hash code, and that "12\tMain St" splits correctly.